The app keeps the user's password in shared preferences exactly as it was typed. This happens after login, after registration by OTP, after a reset and after a change in the profile. The stored value should no longer be the plain text. The old-password check on the change-password screen must still accept the right password, and existing flows must keep working.

Right now every place that writes `key_password` saves the raw string. That includes the reset-password screen, the profile result handler for `CHANGE_PASSWORD`, and the OTP screen, where a missing `password` argument falls back to "". The login flow probably does the same and still needs a look. `ChangePasswordFragment` compares the typed old password directly against the stored string, and it only does so once the typed text is at least as long as the stored value. I plan to pass every save through one `hashPassword` helper and add an `isSavedPassword(plain, saved)` check. Once the stored value is a hash, comparing lengths against it means nothing, so the fragment should check the typed text as it goes.

I use a dedicated check rather than hashing at each call site and comparing strings. That keeps the format in one place, which matters if it ever carries a salt. An empty OTP password gets hashed as well.

The login test should pin down two things: the stored value is not "secret1", and `isSavedPassword("secret1", stored)` holds. The profile test should check that `isSavedPassword("newpass2", stored)` holds.